The composer's configuration-access interfaces are being merged into one, and the video-editing-data helpers are moving off the video params utility into the audio helper. The background-style listener that logs inline composer prompt events still casts to the old configuration interface and still reads video editing data through the old utility. Once the other files move over, these casts and calls will not compile, or they will throw at runtime. I want the listener to follow the same conventions as the rest of the composer, with the logged events, including track id and feed CTA data, unchanged.

BackgroundStyleListener reaches the composer configuration in four places. Two are the event builders, buildInlineEvent and the method near it. Both cast the incoming sessionProvider to ConfigurationProvider and call getConfiguration. The other two are the TRAY branch of the trigger logging and the static addFeedCtaData. These cast composerRef.getComposerModel() the same way and read inspirationConfiguration. Separately, the code that follows applied_sticker_contexts and fills the music track id calls ComposerVideoParams.getVideoEditingData(attachmentsProvider). The javadoc on buildInlineEvent also spells out ConfigurationProvider as part of the contract a sessionProvider must meet.

The need comes from the refactor around this file. The other call sites, such as LayoutStateAdapter, SphericalPhotoAttachmentController and MediaPostProcessCallback, now cast to ConfigurationSupplier. MediaPostProcessCallback previously cast to ConfigurationHolder. So the two older interfaces are being folded into one. Likewise, DoodleStickerFormatAction and InspirationMusicModeController now get, build and set video editing data through InspirationAudioHelper and no longer use ComposerVideoParams. If this listener keeps the old names, it either stops compiling when those types and methods go away, or it hits a ClassCastException when the model stops implementing the old interface. That would happen on every logged prompt event.

The smallest correct fix is to swap the cast target to ConfigurationSupplier at all four sites. The video-editing lookup should go through InspirationAudioHelper.getVideoEditingData. There is another route the code suggests. RichTextStylePickerHScrollController calls getConfiguration straight on ComposerModelImpl, and buildInlineEvent already holds a composerModelImpl, so I could skip the interface there. I won't. The TRAY branch and addFeedCtaData only have a ComposerModelHolder's model, with no ComposerModelImpl cast, so they need the interface anyway. I would rather have every site in this file use one documented contract than mix the two styles. For the same reason, the javadoc should name ConfigurationSupplier, so the stated requirement matches the cast that actually runs.

On edge cases: DoodleStickerFormatAction casts its argument to AttachmentListSupplier before calling the new helper. So I need to check that the helper's parameter type accepts what attachmentsProvider is declared as here. If it does, no cast is needed. If not, one is, and the object passed in probably already implements it. The semantics around the lookup must not move. The track id stays null, and is still logged, unless there is video editing data with a playable music track. The TRAY branch keeps its Preconditions.checkNotNull on the holder and on inspirationConfiguration, and it still treats a null feedModels list as empty, which logs TRAY_EMPTY. addFeedCtaData still adds nothing unless both the configuration and feedCtaStoryId are present.

Beyond this file, every class that cast to ConfigurationProvider or ConfigurationHolder, or called ComposerVideoParams for video editing data, needs the same treatment. The composer model implementations need to implement ConfigurationSupplier, or the new casts will fail at runtime. I should search the project for any remaining references to the old names before removing them.

A test should build inline prompt events from a model that implements only the new interface. It should assert that the configuration-derived fields come out the same as before. It should check that the track id is null without video editing data and set when a music track exists. It should also check that the TRAY path logs TRAY_EMPTY for a null feed model list, and that feed CTA data is attached only when a story id is configured.